The `Conversions` helper object currently exposes two names that do the same job, `convert` and `convertValue`. `GeometryUtils` likewise offers both `round` and `roundToPlaces` for the same operation. Duplicate aliases make call sites inconsistent and harder to search. The aliases should be dropped so there is one name per operation. Every caller, including the Hoppus imperial volume formulas, must keep producing the same results.

In the Hoppus imperial formula, `volume`, `roundedDiameter` and `preciseDiameter` all call `Conversions.convert`. That function is only a `@JvmStatic` wrapper that forwards to `convertValue` with the same arguments. The calls do three things: metres to feet for the length, centimetres to inches for twice `d`, and cubic feet back to cubic metres for the volume. Since I'm deleting the `convert` wrapper from `Conversions`, every caller has to switch to `convertValue`. Keeping the wrapper as deprecated would avoid the edits, but the aim is one canonical name, and the delegation is trivial, so a direct rename carries no behaviour risk.

The same edit applies to the tapered Hoppus formula. Its diameter methods still throw if `taperCmPerMeter` is null, and nothing about that changes. The `GeometryUtils.round` alias is being dropped in the same sweep, so any remaining `round` callers also need a look, and the Java callers in particular will fail to compile until they are updated. The rounding stays as it is: `roundToPlaces(2)` on the cubic-foot figure, `roundToPlaces(1)` on the precise diameter, and `roundToInt` on the rounded one. Tests should pin the Hoppus volume and both diameter results for a few known inputs, so any drift in the output would show up.